On the Settings Display page, the Home screen row always opens the Home layout screen, even while personalization is still locked. Home's own Customise row shows the personalization paywall in that case. The two entry points should behave the same: with personalization locked, the Settings row should open the paywall, and once unlocked it should open Home layout as it does now.

Today the DISPLAY case in SettingsPages calls the generic route helper for NavigationItem$HomeLayout, so that row navigates straight to Home layout. Home's Customise button in HomeLayouts has the rule inline: if lockState is LockState.Unlocked it navigates to HomeLayout, otherwise it calls FeatureGate.showUpgrade for EntryHolder.PERSONALIZATION. I don't want to copy that if/else into Settings, where the two copies could drift apart. Adding a gate inside route is also wrong, because other rows go through it too. So I'll move the branch into a static HomeLayouts.open(callbacks, lockState) that the Customise button also calls. In Settings I'll read the personalization state with pf0.a0(c), whose name is unclear but which is probably the same lock-state source, and build the row with HeaderRows.titled, using HomeLayout's own icon and title and Rows.action calling open. The row should look exactly as it did.

The class doc needs a note on this. A test should pin both paths. Without Pro, Display → Home screen must land on Paywall("PERSONALIZATION"). After unlockPro, every group-page row must still open its route. Because Pro is now stored state, tests that set it need a DataStore reset so the state doesn't leak between them.